Two public helpers in the image compression class take their path argument under an odd numbered name. `loadScaledBitmap` uses `path1` and `compressToFile` uses `filePath1`. The Javadoc `@param` tags repeat these names, so IDE hints and generated docs show them to anyone calling the helpers. Both parameters should get plain names that say what they are, in the signatures and the docs alike. Nothing else should change: same signatures apart from the names, same null returns, same scaling and rotation.

Today `loadScaledBitmap(String path1, float maxWidth, float maxHeight)` rejects the call and returns null if the path is empty or either limit is not positive. Otherwise it decodes bounds only with `inJustDecodeBounds`, works out a sample size, and decodes again from the same path. It scales the result to the exact target and then rotates it by whatever `ImageUrlUtils.getImageRotation(path1)` reports. `compressToFile(String filePath1, ...)` normalizes the limits and hands its path to `loadScaledBitmap`. The trailing "1" on these names carries no meaning I can find. There is no second path parameter it could be telling apart, so it only makes the API look unfinished.

The fix is a pure rename: `path1` becomes `path`, and `filePath1` becomes `filePath`. Java parameter names are not part of a method's binary or source signature, so no caller anywhere has to change. That is why I am not touching anything else, such as adding overloads or reshaping the methods. In `loadScaledBitmap` the parameter appears in the emptiness check, both `BitmapFactory.decodeFile` calls and the rotation lookup. In `compressToFile` it appears in the one call to `loadScaledBitmap`. Each of these uses has to switch to the new name. The `@param` tags in both Javadoc blocks must match too, or the docs will point at parameters that no longer exist. Before renaming I should check that neither method already has a local called `path` or `filePath`. If one did, the rename would shadow it or fail to compile. It is probably fine, but I should look at the parts of the methods I'm not editing, such as the sample-size and scaling code.

The edge cases stay exactly as they are. An empty path or a non-positive limit still returns null, a decode that yields null still returns null, and the 90/270 degree rotation still swaps the output dimensions. The comments describing these rules need no edits.

A rename like this needs no new behavioural test; compiling proves the references are consistent. If tests for these helpers already exist, they should pass unchanged. Still worth pinning down, if not already covered: an empty path returns null, a zero `maxWidth` returns null, and a large image comes back within about 1.5 times the limit on its longer side. That shows the refactor didn't drop a reference along the way.